Four time-screen test classes each carry their own private copy of the same helper. It opens the time row, sets hour and minute on the picker dialog, and submits. These are ModelTimeActivityTest, TimeSettingActivityTest, TimeSetting4ActivityTest and TimeSetting5ActivityTest. The copies must stay identical by hand, so a change to how the picker is found (its tags, the dialog lookup) means editing four files. I want one shared way to pick a time, usable from any of these tests, with no change in what the tests check.

In ModelTimeActivityTest, a private pickTime(hour, minute) clicks R.id.rl_time_set on the activity field. It then takes the decor view of ShadowDialog.getLatestDialog(), finds the NumberPickers tagged "hour" and "minute", sets their values, and clicks the view tagged "submit". TimeSettingActivityTest, TimeSetting4ActivityTest and TimeSetting5ActivityTest hold the same body line for line. The logic is correct. The problem is only that it lives in four places.

SceneSetup already collects shared test setup, such as the scene-creation calls and toast lookup. So I put a static pickTime(Activity screen, int hour, int minute) there and pass the activity in, since the helper can no longer read each test's own activity field. I considered a common base test class, but it would force an inheritance chain onto tests that otherwise share nothing. A static helper in the existing utility class is simpler. SceneSetup gains the Activity, View, NumberPicker and ShadowDialog imports.

Each test then calls SceneSetup.pickTime(activity, h, m). That includes the repeated 21:30 picks in ModelTimeActivityTest and the double-tap case with its Thread.sleep(1100). Each test also drops the View, NumberPicker and ShadowDialog imports it no longer uses. TimeSetting5ActivityTest still needs View elsewhere, so its View import stays. No new test is needed, because behaviour is unchanged. The existing assertions on tv_time_set text and the updateSceneTime requests keep pinning it down once the suite compiles and passes.